The private media screen is hard to read and maintain because its names mislead. Picture entries are held in variables called `game`, the favorites store is called `storageHelper`, day labels are held in `packageNames`, and the two event handlers and their subscription methods are named as though they dealt with hiding and unhiding, when they actually handle the delete and deleted file events. The share intent also sets its flags as bare numbers, which needs explanatory comments. I want names that match what each thing is, with the screen's behaviour left exactly as it is now.

In this activity, `items` holds `AlbumData` headers and `PictureData` entries. Every loop that casts an entry to `PictureData` names the result `game`, and the long-press loop also uses `game2`. The `FavoriteStore` field is called `storageHelper`. The list of day keys taken from `pictureDataMap` is called `packageNames`, even though its values are formatted "dd MMMM yyyy" labels that become album titles. A reader has to convert each of these names into what it really holds, which is the whole problem. No logic is wrong.

The event wiring is the most misleading part. `subscribeToHideEvents` subscribes to `DeleteFilesEvent` and sends each event to `removeFilesOnFirstEvent`. `subscribeToUnhideEvents` subscribes to `DeletedFilesEvent` and sends each event to `removeFilesOnSecondEvent`. Neither has anything to do with hiding. I'll rename them after the event type they handle: `subscribeDeleteFilesEvents` with `handleDeleteFilesEvent`, and `subscribeDeletedFilesEvents` with `handleDeletedFilesEvent`. I'm choosing that over a hide or unhide theme because the event classes are already the clearest vocabulary available.

The same renaming has to reach the comments that mention the old names. These are the Javadoc on the `DeletedFilesEvent` subscription, the "Same as ..." note on the second handler, and the comment in `finishDeleteAndRefresh` about its own post coming back to the first handler. The two handlers are public, so I should check whether anything outside this activity calls them by name. That check still needs doing. `onCreate` calls both subscription methods in the order deleted first, then delete, and that order stays.

In the share listener, `addFlags(1)` and `addFlags(268435456)` each sit under a comment explaining what the number means. I'll use `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK` instead and drop those comments. The values are identical, so the intent the app sends does not change. I'm leaving the string action and extra keys ("android.intent.action.SEND_MULTIPLE" and the others) alone to keep this change small, although they could get the same treatment later.

In the delete path, a `SimpleDateFormat formatter` is created but never used, and the variable `dateString` actually holds the parent folder's name. I'll delete the formatter and rename `dateString` to `parentName`. That removal has no side effects, because the formatter is only constructed and nothing reads it. In the video branch, `temp_duration` becomes `duration`. The log message text "getHideData temp_duration:" stays as it is, and only the variable inside it changes. One thing to be careful about is the long-press handler: the outer `picture` and the loop variable need different names, so the inner one becomes `item` to avoid shadowing. The null check `picture != null` inside the removal loops is redundant after `instanceof`, but I'll keep it so the behaviour is identical.

There is no new behaviour for a test to pin down, so the check is that everything still compiles and works as before. A test should confirm that posting a `DeleteFilesEvent` with a non-negative type removes the matching paths from `items`, and that a type of -1 leaves `items` untouched. It should confirm that a `DeletedFilesEvent` removes paths regardless of type. It should confirm that sharing builds a SEND_MULTIPLE intent with the read-URI and new-task flags set. Finally, it should confirm that entries whose paths are in the favorites list are still marked as favorites.